The share sheet for videos has three problems. A back press or an outside tap can still close it, even though only the cancel button or a share action should. When the video download fails, the app still tries to share it. And the shared video does not carry read permission to the receiving app, so that app cannot open the file. Sharing should only happen after a successful download, and the receiving app must be able to read the file.

The sheet calls dialog.setCancelable(false) on the dialog object. The comment above it says back presses and outside taps should do nothing. I think the DialogFragment keeps its own cancelable state, which it probably applies to the dialog and uses when handling the dialog's cancel. Setting it only on the dialog is therefore probably not enough, so I also call the fragment's setCancelable(false). In the completion callback for process 10, the code dismisses the progress dialog and then always builds the ACTION_SEND intent, whatever the result. I return false early when success is false or statusCode is nonzero. The progress dialog still gets dismissed in that case, so the user is not left with a stuck spinner.

The permission bug comes from calling setFlags twice. The second call, with FLAG_GRANT_PERSISTABLE_URI_PERMISSION, overwrites FLAG_GRANT_READ_URI_PERMISSION. Changing that second call to addFlags keeps both flags. Tests should cover several things. Pressing back and tapping outside must leave the sheet open. A failed download must dismiss the progress dialog without starting an activity. A successful download must produce an intent that has both grant flags and the chosen package.